When an item of a different type is inserted into the carousel, the view reused for that position is a leftover from another type. The new item ends up shown in the wrong kind of view, or binding fails. Each item should always get a view of its own type.

Right now CarouselAdapter.getView reuses whatever recycled view it is handed as it is, whatever the new item's "type". The adapter reports no view types, so every view counts as one type. Suppose a "regular" item is inserted ahead of a "featured" one. The featured view can then come back for position 0, and the regular item is bound into a FeaturedItemView. Types other than featured, regular or webview already leave cbViewItem null, and bind throws for them. So the simplest correct fix is to report one view type per known item type, plus a catch-all for anything else, and let recycling respect that. That beats checking types inside getView and inflating again. getItemViewType has to mirror the reversed-angle position mapping that getView uses. Otherwise the type and the bound item disagree.

The test builds a carousel with one featured item and inserts a regular "New game" item at index 0. It then checks that child 0 holds a RegularItemView named "New game" and that child 1 still holds a FeaturedItemView.